The generated intent builders for screens such as the terms-of-use screen start activities for a result through an ActivityLauncher helper whose package differs from file to file. They should use the standard AndroidX way to start an activity for a result, so a result still comes back to the calling Activity.

Right now, in the starter's result path, if `this.context` is an Activity, the code reads an unused `ActivityLauncher.state` into a local. It then calls `ActivityLauncher.Starter.startActivityForResult` with the intent, `defaultCode` and `lastOptions`. Any other context just calls `startActivity` with no request code. The launcher lives under different packages in sibling files (`launch`, `navigation`, `launcher`, `compat`), with different member names (`Starter`, `ActivityStarter`, `startForResult`). That suggests it is an odd, inconsistent dependency and not one shared helper.

I'll switch the import to `androidx.core.app.ActivityCompat` and call `ActivityCompat.startActivityForResult` with the same four arguments. I'll also drop the dead local read. Tidying up the launcher class instead would keep a nonstandard indirection around.

The non-Activity branch stays as it is. The same edit is needed in every generated starter that uses a launcher, and the import is not the only reference to it in this file; the result path also uses it. A test should check that an Activity context still gets the result for `defaultCode`, and that other contexts still start without a request code.